The address bottom sheet in the check-availability flow loses its state whenever that part of the screen recomposes. A drag in progress or an expand animation can be reset mid-gesture. The sheet should keep its state for as long as it stays on screen.

In CheckAvailabilityContent, the branch that shows the address sheet builds a fresh SheetState inline on every composition. It uses skipPartiallyExpanded set to true, and its positional and velocity thresholds are derived from LocalDensity. ModalBottomSheet therefore gets a different state object each time the branch recomposes. Any observed LiveData change, or any parent recomposition, probably throws away the current anchor, drag offset and animation progress, so the sheet can snap back or re-animate.

The fix is to wrap the construction in remember, keyed on density. The thresholds capture density in their lambdas, so a density change (for example a font or display scale change) should rebuild the state, and nothing else should. I could use rememberModalBottomSheetState instead, but that would not let me keep these explicit thresholds. Leaving the state unkeyed would risk stale thresholds. The state is still dropped when the branch leaves composition, which is fine because the sheet is dismissed then. A test should force a recomposition while the sheet is expanded and assert that it stays expanded and that the same state instance is kept.